The player-collision code in the mission screen is hard to follow because its tile-map predicates have misleading names. The check that stops the player walking or jumping into solid tiles reads as a "trigger" test. The check that lets the player pass down through a tile, as on a ladder, reads as a "door" test. Anyone reading pushOutOfWall, snapToGround or the sensor probe code comes away with the wrong idea of what blocks and what can be climbed. The code should use names that match what these tiles do, and gameplay must not change.

Right now MissionScreen asks the tile map two questions under confusing names. isTrigger is asked in pushOutOfWall: the player steps back one pixel at a time against the facing while the point just ahead, at each 24 px row up the body, is a trigger tile or is outside the map width. snapToGround asks it again when moving up, pushing the player down. The state 9 check asks it too, looking 24 px left or right at the feet and at the head and returning -1 if either hits. All of these are plainly wall checks. isDoor is asked in snapToGround to stop the upward push out of the floor, except in state 15 with state[1] != 0. The ladder-alignment code uses it in state 14, and the sensor loop uses it to set tileTypes code 1. That is ladder behaviour: the player can sit inside such a tile instead of being pushed onto it.

The cause is naming, not logic. The tables behind these predicates were named for something other than how the movement code uses them. So every doc comment here repeats the wrong words: "isTrigger tile at any 24 px row", "An isDoor tile stops this", and the tileTypes legend "1 for isDoor, 0 for isTrigger". The same confusion reaches GameScreen. Its shot-tracing routine says it stops "at a trigger tile", and the level setup passes arrays with names like stackTiles and septicTanks into the TileMap constructor.

I'm making this a pure rename across the three classes: isTrigger becomes isWall, isDoor becomes isLadder, and the TileMap fields and constructor parameters follow. I'll only swap names at fixed argument positions. I won't reorder the constructor or setTileTables arguments, which might look tidier but would force every level's call site to be rewritten and carries a real risk of feeding a table into the wrong slot. In TileMap the ladder and door names swap places, and triggerTiles becomes wallTiles. The slot order of setTileTables stays as it is, so every array lands where it did before. GameScreen's static stageId and baseIndex also get names that say what they are, checkpointTile and doorTile, because getTileAt substitutes them for the checkpoint sprite and state-15 actors.

The edge cases are all about keeping behaviour identical. Every comparison in MissionScreen stays as it is: the front < 0 and front > map width × 24 bounds, the state[7] - height < 0 and state[7] > map height × 24 limits, the state 7/8 exemptions and the state 15 override. Only the predicate names change. I also need to make sure isWall and isLadder each still read the same table the old isTrigger and isDoor did. Since the field names swapped, that is the one place a mistake could silently swap walls and ladders. The level 12 and 13 setup arrays need their values copied exactly, with only the local names changed, including the checkpointTile entries.

Beyond this file, every other caller of isTrigger or isDoor in the project needs updating. GameScreen's shot tracer is one. Enemy or actor code may be others, and it still needs a search. Comments that mention the old names, such as the tileTypes legend and the getTileAt note, need to match the new ones.

A test should pin down, for the level 12 tables, that the tiles answering true to isWall and isLadder are exactly the ones that answered to isTrigger and isDoor before. Then pushOutOfWall, snapToGround and the state 9 side check give the same positions and return values on a small hand-built map with a wall column and a ladder column. The shot tracer should still return {0, delta, y} at the first wall tile.